This back-arrow composable-lambda holder cannot compile. Most of its imports point at a placeholder `unnamed` package instead of the real Kotlin and Jetpack Compose packages. Those references need to resolve to the actual library classes so the class builds along with the rest of the Compose UI code.

Right now every import in this class comes from the `unnamed` package. That covers Unit, Composer, ComposableLambdaKt, DpKt, IconKt, SizeKt, Function2 and Modifier, none of which live there. I'm mapping each one to its real home. Unit goes to kotlin and Function2 to kotlin.jvm.functions. Composer goes to androidx.compose.runtime and ComposableLambdaKt to androidx.compose.runtime.internal. DpKt goes to androidx.compose.ui.unit, IconKt to androidx.compose.material3, SizeKt to androidx.compose.foundation.layout, and Modifier to androidx.compose.ui. The sibling singleton holders get the same treatment, so the mappings stay consistent across files.

A few names stay under `unnamed`: ComposerTraceKt, BackPainterKt, IconsKt and MaterialThemeKt. Their correct packages aren't clear yet, and I'd rather not guess them. They probably still need a follow-up. The class body doesn't need to change, because only the package qualifiers move. The real check is that the module compiles and the back arrow still renders the same as before.